The My List screen has fallen out of step with the rest of the app. It reads the grid size from a settings stream and field that the appearance settings no longer use, so the column count does not follow the user's grid setting. The saved-item card still expects the item's old title and poster fields, and it is still called by a name the My List content no longer uses. Please bring the screen in line so My List builds again, the grid follows the chosen column count, and each card shows the item's name and poster.

Today the My List screen collects `settingsViewModel.prefs`, casts the value to `AppearancePrefs`, and passes its `gridSize` to `GridSizing.columns(3, …)`. The card composable `MyListCard` reads `item.title` in three places. It hashes it for the placeholder colour from `PosterColors.forHash`, passes it as the poster image label, and uses it as the text under the poster. It also reads `item.posterUrl` to decide whether to render `PosterImage` at all. Those are the old names. The settings view model now probably exposes the appearance state as `themeState`, with the column count in `gridColumns`. `SavedItem` probably carries `name` and `poster` instead. This file still uses the old names, so it no longer lines up with its model or its callers.

The caller matters too. The new My List content says each saved item is drawn as a `MyListItemCard` through `ContentSlotLambda`, so the card function has to carry that name. I'll rename `MyListCard` to `MyListItemCard`. I'll write its parameter types fully qualified (`kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, and `l2.q_2` for the modifier) so the signature matches what the caller passes. That type still needs a look against the call site. I could add a forwarding alias under the old name, but nothing I know of still needs `MyListCard`, and a second entry point would only add confusion. A straight rename is cleaner.

For the grid, I keep the same call shape. I collect `themeState` through `StateCollector.collectAsState` and read `gridColumns`. The default of 3 stays the first argument to `GridSizing.columns`. That way the clamping and defaulting inside `GridSizing` are unchanged, and only the source of the user value moves. I'm not going to read the column count some other way, for example by reading it once outside composition, because the collected state is what lets the grid recompose when the setting changes.

The edge cases are mostly about the poster. The guard stays exactly as it is: render the image only when the poster string is non-null and not blank. Items without artwork still fall back to the coloured placeholder box. The placeholder colour now hashes `name`. If `name` holds the same text the old `title` did, colours stay stable for existing items. If not, they shift once, which is harmless. The title text keeps its one-line limit and the label style copied with `colors.textPrimary`.

Other files have to agree. The settings view model and `AppearancePrefs` must actually expose `themeState` and `gridColumns`, and `SavedItem` must expose `name` and `poster`. Any remaining reference to `MyListCard` elsewhere needs renaming. A test should pin down three things. The column count passed to `GridSizing.columns` follows `gridColumns` and updates when it changes. The card text shows the item's `name`. The poster image is rendered only for a non-blank `poster`, and the placeholder alone shows for null or blank values.